The in-hand tick procedure for the Ultimate Axe applies its enchantments with redundant casts of integer literals to int, such as (int) (4). This adds noise and reads like leftover code. The calls should pass plain literals, and enchanting behaviour must stay exactly the same.

Right now the procedure fetches the itemstack from dependencies and calls func_77966_a five times with different Enchantments fields, each time with the level written as (int) (4). The literal 4 is already an int, so the cast and the extra parentheses do nothing. They only make the lines harder to scan. I drop them and pass 4 directly. The compiled behaviour is the same: the same five enchantments, each at level 4, in the same order. I keep the early return and the dependency lookup above the calls as they are.

Similar generated procedures elsewhere in the project probably carry the same cast pattern, so they are worth a look for consistency. A test, if any, only needs to confirm that the held axe still ends up with those five enchantments at level 4.